On the guide screen, picking a chart mode or an up/down colour scheme does not reliably reach the guide. It hooks in through an unclear adapter field, `b_3`. The guide should be told each time the user's pick changes, so it can react to the new choice.

Today the click handler in ChartModeSettingRvAdapter updates selectedMode and calls notifyDataSetChanged so only the clicked row shows as selected. Nothing in this adapter tells anyone outside that the selection moved. GuideActivity assigns its GuideModeClickListener and GuideColorClickListener to a field named `b_3`. It is unclear what that field is or whether anything invokes it on a click. I want each adapter to own a plain nullable `() -> Unit` property that it fires itself. I can then point GuideActivity at that property instead of guessing at `b_3`.

I invoke the callback after notifyDataSetChanged, inside the same branch. That way selectedMode already holds the new value when the guide reads it. It probably fires only when a click actually changes the mode. A null callback is simply skipped. UpDownColorSettingRvAdapter gets the same property, and its click path needs the matching call. I still need to confirm the two guide listener classes fit a `() -> Unit` type.

A test should check two things. Clicking a different row fires the callback once, with the new value already readable on the adapter. Clicking with no callback set does not crash.